Every place that reads the shared app session has to cast `App.instance.appConfig.statusHolder.value` to `StatementPreferences` before it can touch `invoiceBuilder`, `bankName` or other fields. These casts appear across activities, fragments and request classes. That is noisy, and a mismatch only shows up at runtime. Callers should get the session as a `StatementPreferences` directly, checked by the compiler.

Right now the ACH form reads and writes session state through a cast on `statusHolder.value`. It does this in three places. In `onDestroy` it stores the pending invoice from `buildPayment()`. In the callId 10 response handler it reads `bankName` and `abaNumber` once the status is 200. When it refills the form it reads the old `invoiceBuilder`, and it only uses that for ACH or RECURRING_ACH. The RDC form, the payment and customer requests, the bank lookup and the review fragments all repeat the same cast. The cause is that the holder's value is typed too loosely for what every caller expects. One comment even warns that the cast throws if the value is the wrong type. Adding a typed accessor would still leave a cast inside it. The better fix is probably to make the status holder generic, or typed on `StatementPreferences` where `appConfig` declares it, so reads carry the type with them.

That declaration change is made elsewhere, and the same kind of tightening applies to `resourceResolver` and `withCheckFile`. Once it is in place, every cast at a call site can go. Behaviour should not change, because each site already assumed this type. Compiling is the main check. Anything that still stores another type in the holder will now fail to compile rather than fail at runtime, and that needs a look. A test should check that the invoice saved in `onDestroy` comes back on the next initial load.